The money holder on the player state (both `storage` and `wallet`) is reached through a different name on almost every screen: gold, money, amount, balance, plus several differently named credit and debit calls. The sell screen uses its own pair. I want every screen, the sell screen included, to read and credit money through one field name and one add operation. Sale proceeds and the balance display must keep working as they do now.

The sell screen touches storage money in three places. Both sale paths compute `unitPrice`/`rawPrice` as `item.xp * rate * value / (100 * baseValue)`, multiply it by `sellCount` for bound (counted) items or by 1 otherwise, and credit the result with `storage.addGold(price)` before calling `removeItemAt`. The paint routine shows `storage.gold` split into `/ 10000` and `% 10000` for `drawPriceRow`. Other screens reach the same `storage` object as `money`, `addMoney` or `deductGold`, and the wallet as `amount` or `balance`. The holder is being unified on one field and one add method, so each of these names has to move to it. Keeping `addGold` as an alias would leave the split in place, so I'm switching the call sites instead.

The price arithmetic, the bound-item multiplier and the order of credit then removal stay exactly as they are. Only the field and method names change. Both sale branches need the edit, as does the paint call. Both halves of the price row must read the same field, or the high and low digits could come from different sources. Because the credit is additive, a negative or zero price would still just pass through. A test should sell one plain item and a multi-count bound item and check that storage grows by `unitPrice` and by `unitPrice * sellCount`. It should also check that a balance such as 123456 renders as 12 and 3456.